The home screen's job test checks that the top entries work and that the same-city recommendation card opens the local user list. It says nothing about the promotional banner. A banner configured on the backend, with a name and a picture, should appear in the home header, and its image should actually be fetched and displayed. Without a test, the banner could stay hidden or load no image and nobody would notice. Extend the home job test so that it covers this path from start to finish.

The home job test seeds a home entry with urlType 3 and jumpUrl "9", signs a user in, and opens the main screen. It then clicks the "心动" entry in rv_top_entry and expects LoveActivity to start. Next it checks that the same-city card titled "杭州市" leads to the same-city user list. The header also holds the banner view mb_banner, but the test never seeds homeBanners, so an empty or broken banner would pass unnoticed.

I will seed a single banner in backend.server.store.homeBanners with an id, the name "七夕活动", and a picture URL from Screens.image(backend, "qixi.jpg"). That gives the image a real backend address to fetch from. After the entry check, the test asserts that mb_banner is VISIBLE. Its first child is a ViewGroup that holds the carousel pages. The test waits with TestBackend.idleUntil until there is exactly one page and that page's ImageView holds a BitmapDrawable. A loaded bitmap shows the image was really fetched and decoded; a placeholder or empty drawable would not pass. Image loading is asynchronous, so I wait for it instead of asserting right away.

Two edge cases matter. First, some carousel implementations add extra pages so they can loop. Requiring exactly one child pins the expectation for a single banner, and I should check that MyBanner behaves this way. Second, reading child 0 of mb_banner as the pages container depends on MyBanner's internal layout. The discovery test relies on the same structure, so the two stay consistent. The new assertions need imports for BitmapDrawable, ImageView and backend.Screens.